The general-candidate list in GameCanvas is hard to read. Its visible window is bounded by two locals called sB and eB, which tell a reader nothing. The code also applies byte casts to plain constants like 0 and 1 when it clamps those bounds, which is needless noise. Please make the window-start and window-end variables say what they are and drop the pointless casts on constants. The list must draw exactly the same rows, highlight, new markers and "(空)" placeholders as it does now. This is a readability cleanup only, with no change in behaviour.

Right now the candidate list computes a start index sB as the byte-cast difference between GameLogic.choiceGenIndex and GameLogic.choiceGenPaintIndex and clamps it at zero. It computes an end index eB from the length of GameLogic.主角待选武将. eB is capped so that at most Max_Gen rows show. If the list is empty, eB becomes 1. The loop then runs j from sB up to eB. Every y coordinate it draws at is (j - sB) * Height plus Y, sometimes with a small offset.

Nothing is broken here. The trouble is the names: sB and eB don't say that one is the first visible row and the other is the exclusive end row. The comment above the block already talks about "rows", so firstRow and endRow fit that wording. I'll rename both and update every use of sB in the drawing calls: the new marker, the drawSmallOption highlight, the portrait frame, drawGenLeavel, drawDoubleString for the name, and the "(空)" placeholder.

Casting the literals 0 and 1 to byte does nothing when the value goes into an int, so I drop those two casts. The casts on the subtraction, on the array length and on firstRow + Max_Gen stay, because the comment explicitly says they hold only while there are fewer than 128 candidates. Removing them is a separate decision I'm not making. I could widen everything to int, but that would change behaviour in the 128-or-more case, and this cleanup should stay purely cosmetic. The loop variable j is still a byte, with the same increment.

The edge cases keep their current behaviour. When choiceGenIndex is smaller than choiceGenPaintIndex, firstRow clamps to 0. When there are more candidates than Max_Gen, endRow becomes firstRow + Max_Gen. When the array is empty, endRow becomes 1, but the guard on the array length still skips the loop entirely. Negative entries still draw the placeholder and no new marker, because the marker check still tests for a nonnegative value first. Since these are locals, no other code needs to change.

A test, or a quick manual check on the selection screen, should pin down that the drawn rows are the same before and after. Cases worth covering: a short list with the selection near the top; a list longer than Max_Gen scrolled partway, where the highlight sits paint-index rows below the top; a list that contains empty slots; and an empty list, which draws nothing.